Several UI tests repeat the same fiddly semantics lookup to scroll the screen's lazy list to a given item. These are the history calendar, day recordings and saved results tests. The tests should instead say simply "scroll to item N", so they read clearly and can't drift apart.

Right now HistoryCalendarTest, DayRecordingsTest and SavedResultsTest each walk all() for the first node whose config has SemanticsActions.ScrollToIndex. Each then invokes that action with 3 to reach the list's fourth item, under the calendar, the summary and the day's header. The same two lines are copied three times, and each file imports SemanticsActions and getOrNull only for them. I'll move the lookup into a small internal helper that takes the index, next to the other shared test helpers such as speakIntoMicrophone and onDevice. Those helpers are already used freely across the package without imports. The callers then shrink to scrollTo(3), and the now-unused imports go. SemanticsProperties stays in HistoryCalendarTest, probably because something else there still uses it.

Behaviour must stay identical. The helper still picks the first scrollable node and still fails with first() or !! if none exists. The tests keep their idle(500) waits and assertions unchanged, so passing as before is the check.